Adding a product to the basket from the variant selector never reaches the analytics integrations. The store's enabled trackers, such as Firebase, don't record an add-to-cart event, so conversion funnels are incomplete. A successful add should be reported to every integration that is switched on, and to none that is switched off. A failed add should not be reported.

Today, in AppUtils.addToCart, the completion callback branches on success. On failure it shows the error dialog. On success it only plays the added-to-cart animation, when there is one. Nothing tells analytics that an item went into the cart. I want the event sent only after the basket call succeeds, so I restructure the callback. The failure branch shows its message and returns early. The success path then calls AnalyticsHelper.getInstance().trackAddToCart with the product, variant, quantity and the `from` screen name, and after that runs the animation as before. Tracking has to sit outside the `animation != null` check, because callers without an animation still add items. I'd rather the helper decide which integrations are on than check flags here. That keeps this call site simple. I still need to look at whether the helper's method already exists and how it respects per-integration toggles. I also update the Javadoc to mention the analytics step.

A test should open ChooseVariantActivity with a chosen variant and press addtoCart. It should wait for a Firebase add_to_cart event whose first item has the product's id as item_id. It should also assert that RelevantBox, which is disabled in that setup, records nothing.